Tapping the style toggle shows and hides the wrong panel on the settings screen, and the static it sets is named and treated as unused. Nothing downstream can tell that the pick came from the gallery. The toggle should flip the intended panel and record the gallery origin.

Right now the listener sets AppsStyleSettings.unusedFlag to true and imagePickMode to 1 on every tap. It then flips settings.frame2 between VISIBLE and INVISIBLE. The panel this button is meant to control is probably framh2. The name is unclear and close to frame2, which makes the mix-up easy. So the toggle acts on the wrong view. The flag also carries real meaning: the pick came from the gallery. Calling it unusedFlag hides that, and code that later handles the picked image probably has nothing meaningful to check.

I'm renaming the static to fromGallery in AppsStyleSettings, not adding a second flag next to it, so there is only one source of truth. Every reader and writer of unusedFlag elsewhere needs updating, and that still needs a look. I'm pointing all six frame2 references at framh2. The check-then-set structure stays as it is, and both statics are still set before the visibility flip. A test should tap the button with framh2 INVISIBLE and expect VISIBLE, tap again and expect INVISIBLE, and check that frame2 is untouched. It should also check that fromGallery is true and imagePickMode is 1 after each tap.